The main screen's activity has accumulated clutter that makes it harder to read than it needs to be. View lookups carry explicit casts even where the target type is already known. The list being built for display is called "packs", although it holds generic items such as a Note header and a Tile card. Several small helpers store values in temporary variables only to return them straight away, and stripping quotes from the Wi-Fi name goes through a regular expression. I'd like this tidied so the code reads plainly, with exactly the same behaviour on screen.

Right now onCreate looks up the toolbar, coordinator layout and FAB with findViewById followed by an "as" cast. The recyclerView lookup a line later already does without one, so the file mixes two styles for the same job. For the toolbar, a local with no declared type, I'll use the typed form findViewById<Toolbar>. For coordinatorLayout and fab I'll drop the cast and let the property type drive inference. Those properties are probably declared with concrete types, and I need to check that before relying on it. The screen should behave exactly as before.

The list building in showNoDataCard and showIpData uses a variable named packs. That name doesn't describe an ArrayList<Any> holding a Note header, the content rows from ipModel.getContentList(false), or a single Tile. I'll rename it to items in both places. In showIpData I'll also pass ipModel.ip and ipModel.ssid straight into Note instead of copying them into locals first. The created_on > 0 check and the fallback to the "No updates at this time!" card stay as they are.

formatIpAddress and extractSsid each assign to a local and return it. I'll collapse both into single expressions. In extractSsid I'll also swap the regex for a plain string replace. The pattern was only a literal double quote, so replacing the string "\"" with "" removes the same characters. As the comment says, that is every quote in the name, not just a wrapping pair, and I'm not changing that. One thing to keep in mind: the old code typed wifiInfo.ssid as a non-null String before using it, and the new code calls replace on it directly. Either way a null SSID would fail at that point, so null handling doesn't change, though it may be worth a look separately.

The same small cleanup fits HistoryActivity.onCreateOptionsMenu, where menuInflater is copied into a local just to call inflate. Tests should pin down the unchanged behaviour. extractSsid should turn "\"Home\"" into Home and also strip quotes from the middle of a name. formatIpAddress should still produce the dotted address for a given int. showNoDataCard should produce a list with exactly one Tile, and showIpData should put the Note first, followed by the content rows.